On a first run, the Robolectric test helper that launches the app to its main tabs gets stuck at the splash guide. It taps the guide's continue button only when that button is already visible, and it often is not. Tests should get through the first-run guide reliably and reach the main tab screen.

Today launchToMainTabs builds SplashActivity, looks up btn_guide_continue, and clicks it only when it is non-null and isShown(). On a first run the guide is a ViewPager (vp_main_guide). The continue button probably sits on the last page, so while the pager is on its first page the button is not shown and is never clicked. No activity gets started, and nextStarted has nothing to find. Checking the button's visibility is the wrong signal. The guide pager's visibility is the right one.

So when the pager is shown, I jump straight to the last page with setCurrentItem(getCount() - 1, false), with no smooth scroll. I call idle(100) so the page settles, then look the button up again and click it. Faking swipe gestures would be more fragile. The main-tab path also needs the TabHost and LocalActivityManager shadows that other files add. A test should check that a fresh launch ends in MainTabActivity.